The attendance calendar screen has three stale-state bugs. If the user switches months while a month's data is still loading, the late reply paints that older month's marks onto the month now on screen. Once location was judged available, it stays "available" even after GPS, network or permission is gone. The clock-type label in the attendance list can stay hidden on reused rows. Each should reflect current state.

In getCalendar the callback builds day decorators from whatever reply arrives and applies them, reading nothing about which month was asked for. Since mCurrentMonth changes as the user pages, a slow reply for a previous month can land after the switch and decorate the wrong page. I'll capture mCurrentMonth in a final local before the request. In onSuccess, after the null-data check, I'll return early if year or month differs. Comparing year and month, not equality of the whole CalendarDay, matters because the day part probably differs within the same month. Cancelling in-flight requests would also work, but I don't know if the request helper supports it, and a guard is simpler. The refresh indicator is still finished before the check, so it never hangs.

The location check sets okLocation to true when GPS or network is usable and permission is granted, but never sets it back to false. After a denial or disabling it stays true, so I'll add the else branch. In the list adapter, txt_click_type gets its text but probably gets hidden on some paths, and recycled holders keep that state. I'll set it VISIBLE after setText. Tests should cover a late reply for a previous month being ignored, okLocation turning false after being true, and a recycled row showing its label.